In the virtual coin screen, the field that holds the points TextView is named `pointValue`. Every other view field there uses a `tv` prefix, such as `tvTips`, and a comment in the response handler already refers to it as `tvPointValue`. The mismatch makes the screen harder to read and easy to confuse with the float `pointSum`. The field should follow the same naming convention, with no change in behaviour.

Right now the activity declares `pointValue` as a TextView and binds it to `R.id.tv_point_value`. The points response handler writes "0" into it when `serviceResponse` is empty or the string "null". Otherwise it writes the computed `showValue`. Next to it sit `tvTips`, which has the prefix, and `pointSum`, a float. A name like `pointValue` reads like a number rather than a view. The Chinese comment in the handler already calls the field `tvPointValue`. So the simplest fix is to rename the field to match the prefix convention and the comment. Changing the comment instead would leave the naming inconsistent.

This is a private field, so the rename only affects this class. I need to update the declaration, the `findViewById` assignment, and both `setText` calls inside the handler. I should also search the rest of the class for any other use of the old name. Logic, parsing, the `pointSum` assignment and the swallowed exception all stay exactly as they are. No new behaviour means no new test. It's enough that the class compiles and the points label still shows "0" or the divided sum as before.